The ribbon menu does not build as it stands. Its search box and its result rows are wired to listeners named RibbonMenuView$1, RibbonMenuView$Adapter$1 and RibbonMenuView$Adapter$3, and no readable source defines these, so the search feature and the row taps have no code behind them in this file. I want real, readable handlers for all three. Typing should filter the menu items, without regard to case. Tapping a chapter row or a skill-station row should open the correct screen for its item type, and a missing local video should offer a download. Without this, search and navigation from the menu cannot be built or maintained.

Right now the view hands `searchField` a `RibbonMenuView$1`. In `getView`, the adapter gives each row either a `RibbonMenuView$Adapter$1` or a `RibbonMenuView$Adapter$3`, chosen by whether `menuView.parentId` is 0. The `$` names are unclear, and there is probably no source class behind any of them. So the file most likely fails to compile, and the real behaviour of search and row taps lives nowhere I can edit. The comments describe what these handlers should do: fill `filteredItems` as the user types, send chapter rows one way, and send skill stations, which can also appear in Favorites and Search, through a handler that finds the station's page.

I will write these as named static nested classes whose constructors take the same arguments as the existing call sites. That way `getView` and the search setup need only a rename, and the comments can refer to the handlers by name. `SearchWatcher` holds the menu view. `ChapterRowListener` takes the adapter, the position, the title and the type. `RowListener` takes only the adapter and the position, and reads the type, title and chapter from `filteredItems` at click time. Anonymous classes would also work. I prefer named ones because each row handler needs its own dialog button listeners, and named classes keep those pieces readable and easy to test on their own.

The watcher clears `filteredItems` in `beforeTextChanged` and again in `onTextChanged`. It then adds every item in `menuItems` whose lowercased title contains the lowercased query, but only when the query is not empty. An empty query matches nothing, so clearing the box hides `resultsList`. In general the list is hidden when there are no matches and shown otherwise, and `afterTextChanged` calls `notifyDataSetChanged` on the adapter.

Both row handlers fill a bundle with "title", "name" and "chapter" and then switch on the item type. Algorithm, checklist, summary and survey each get their activity and icon. The summary screen is tracked as "Chapter " + chapter + " Summary". Resources uses `ResourcesFragment.createIntentForTitle`, which returns a fresh intent, so chapter has to be put back into its extras. For type 6, a remote video goes straight to `VideosActivity` with `data[0]` as the url. A local video that `isVideoAvailable` reports missing brings up a "File Not Found" dialog: Yes calls `downloadVideo` for the item, and No only dismisses. Type 1 and unknown types do nothing. `RowListener` adds one branch for type 5. It asks `getSkillStationUrl` for the title, and any answer other than "404" routes to `SkillsActivity` with the url and the parent id. Both routes keep the survey icon and the "deets" details. Every branch that starts an activity keeps the existing purchase-prompt gating as it is, and that path casts the context to `PurchaseActivity`.

The file also needs imports for `AlertDialog`, `DialogInterface`, `Intent`, `Bundle`, `Editable`, `TextWatcher`, `PurchaseActivity`, `ResourcesFragment` and `AlertUtil`. The comments in `getView` should name the new classes. I still need to check that `getSkillStationUrl`, `downloadVideo`, `isVideoAvailable`, `getTrackingContext` and the `resources` field exist with the signatures these handlers assume.

Tests should cover three areas. For search: a mixed-case query matches regardless of case, an empty query leaves `filteredItems` empty and the list hidden, and a query with no matches also hides it. For row taps: each type opens its expected activity with the expected extras, including chapter in the resources intent and the summary tracking label. For type 5 in `RowListener`, check both the "404" route and the skill-station route. For videos: a missing local file shows the dialog instead of starting the player.